The logout cleanup in SessionManager2 calls into opaque names: `j_2.h`, `y_2.c()` and `v_2.b.c().b()`. Nobody can tell from reading it which session and user data a sign-out actually clears. The calls should go through the descriptive payment-session and user-data names the rest of the codebase now uses. The behaviour must stay identical, so logout still wipes the same state.

When a user logs out, the code clears several preference flags with `g0_2.G`. It then reads a TimeUnit from `j_2.h`, calls `y_2.c()` twice, and calls `v_2.b.c().b()`. After that it signs out of Google and navigates, but only if the fragment is still attached to an activity.

Other files already refer to these types by readable names. They use `app.payments2.SyncStateBranchLink` with `TIME_UNIT`, `CustomerSessionManager`, and `UserDataStore.shared.get().clear()`. The tracker's reset clears user data in that same `UserDataStore` way, and its comment says this is how LogoutFragment clears it. So I'll switch the imports and call sites here to match: `SyncStateBranchLink.TIME_UNIT`, `CustomerSessionManager.clear()`, and `UserDataStore.shared.get().clear()`.

I'll keep the duplicated clear call as it is. Dropping it would be a behaviour change, not a rename. The same goes for the unused `timeUnit` local.

These names only help if they resolve to the same classes as before. I still need to confirm that `SyncStateBranchLink` comes from `app.payments2`, not from the `support` interface of the same name. I also need to check that `CustomerSessionManager` actually exposes a static `clear()`. A test should log out a signed-in user and assert that the customer session and the user data store both end up empty. It should also check that a detached fragment still skips the Google sign-out.